The shared Robolectric game harness covers login and opening the user center, but not the deeper pages behind it. Sub-account (小号) management, the settings page, the recharge record list, and anything that shows a list, opens a dialog, copies to the clipboard, or launches another app cannot be tested today. The settings page also shows the device ID, which is unpredictable under test. I want the harness to make these screens reachable from tests, with a fixed, known device ID, so sub-account, settings and user-center tests read plainly and stay stable between runs.

The harness today resets the SDK's static state (role data, login flag, float window logout listener), builds the manager for the game activity, and gives tests helpers for tapping, typing, reading text, walking the window stack, and reading the latest toast. That is enough for login screens. The settings page prints the device identifier in `imei_text`, and Robolectric leaves `Settings.Secure.ANDROID_ID` unset. So I put a fixed `DEVICE_ID` into the secure settings in setup, before `ValnonorSDKManager.getInstance` runs, in case the SDK reads it during init. Tests can then assert against the constant rather than whatever the runtime produces.

Lists are the bigger need. The sub-account and recharge pages use ListViews, and under Robolectric rows are not laid out the way they are on a device. I don't rely on child views. I ask the adapter to inflate row i with `getView(i, null, list)`, which gives each row exactly as the adapter draws it, including the click listeners on views like `change_nickname`. `rowText` wraps a TextView lookup by resource name through `MResource`, the same way the rest of the harness finds views.

Paging needs a scroll-to-end. The listeners seem to ignore scrolls during a two-second window, so `scrollToEnd` first idles the main looper for three seconds. Then it reads the private `mOnScrollListener` by reflection, since ListView has no public getter, and feeds it a scroll where the whole list is visible, followed by SCROLL_STATE_IDLE. Calling the listener directly avoids trying to drive real touch scrolling that Robolectric cannot lay out reliably. The field name is a framework internal, so if a later SDK level renames it, this helper is the place that breaks.

The remaining helpers are thin wrappers. `dialog()` returns ShadowDialog's latest dialog, for the nickname prompt. `clipboard()` reads the primary clip's first item, for copy buttons. `started()` pulls the next started activity intent, for pages that hand off to the browser or another app. `clipboard()` assumes a clip exists, so tests should call it only after a copy has happened. The tests should pin down three things. The settings page shows exactly `DEVICE_ID`. Sub-account rows update after adding and renaming. A blank name keeps the dialog open with the list unchanged.